The shelf filter dialog's items no longer fit the code that uses them. Callers set selection with `setSelected`, read the item through `selectedState`, and build mode and category items with an `isLastItem` argument. That code fails to build, so the filter dialog cannot be used until the items match.

Today `FilterItem` holds its selection in an `ObservableBoolean` named `selected`, and nothing else gives access to it. `FilterModeItem` and `CategoryItem` take a constructor parameter named `checkable` and hand it to the base class. Callers elsewhere probably use `setSelected(...)` and `selectedState`, and pass `isLastItem =` as a named argument, so they cannot resolve. I could rewrite those callers to use `selected.set` and `checkable`. I would rather add thin members that forward to the existing state. That keeps `selected` as the one source of truth, so any binding that observes it still updates. Why `selectedState` returns the item itself is unclear; probably a binding wants the item under that name.

Renaming the subclass parameters to `isLastItem` only changes the argument name. The value still lands in the base `checkable`, which keeps its name. Any caller that still passes `checkable =` by name will break, so I need to search for those. A test should check two things. First, `setSelected(true)` and `setSelected(false)` should show up in `selected.get()`. Second, the value passed as `isLastItem` should end up as `checkable` for both subclasses.